The index rebuild tool has two problems. When no usable password is given, it quietly falls back to a built-in default password "welcome1". When the rebuild fails, it prints the error but still exits with success. A calling script cannot tell that it failed, and a hard-coded credential should not be used implicitly. The tool should use no password unless one is given, and it should report failure through its exit status.

Right now mAdminPassword starts as "welcome1". It is only overwritten when SYSADMIN_PASSWORD is non-null and not blank after trim, so a blank or whitespace-only argument silently sends the default. The catch block in main prints ex.getMessage() and returns normally, so the process exit code is 0 even when connecting or running the service fails. I'll make the password start as null, so a blank argument leaves none set. Whether the connection code copes with a null password still needs a look. I'll also call System.exit(1) after printing the message. The user default of "sysadmin" stays. The comment near SYSADMIN_USER should be reworded so it no longer says the password follows the same fallback rule. ConfigureUCMWithIBRTask has the same pattern and gets the same treatment.

Because main now calls System.exit, tests cannot invoke it in-process anymore, or it would kill the test JVM. The tests need to launch each tool in its own JVM and capture what it prints. That also removes the leakage of static fields between runs. Tests should check that a failed rebuild prints the error, and the exit status should probably be asserted as nonzero.